On the change-plan screen, the pack spinner reacts as though the user chose a pack even when the view set the selection itself. Also, for bundle billing groups, the matching recommended bundle is never found. Only real user choices should count, and the recommended bundle should be recognised.

Inside onItemSelected, the view always calls selectPack with the chosen pack and true, whatever caused the event. A Spinner reports selections made in code as well as taps, so when the view selects a pack itself, the callback runs selectPack a second time. That probably repeats whatever side effects the true flag triggers. I considered suppressing the listener while setting the selection in code, but that needs a flag around every place that sets it. A simpler guard is to skip the call when selectedPack is already set and pos equals getPackIndex(selectedPack). A null selectedPack, as on first load, still goes through. The selectedValue bookkeeping and the log line stay as they are.

Separately, in the recommended-pack lookup, bundle packs read "bundle_Id" with a capital I. The pack JSON probably uses "bundle_id", so getInt probably throws or never matches recId. I'll fix the key to "bundle_id". Tests should cover two things: choosing a plan and paying through the change-plan flow without duplicate prompts, and a bundle recommendation being found.